The history scanner builds its cleaning tasks from generically named classes. Search history becomes a `UsageListTask`, and browser history becomes a `ScanTask` that gets its history manager through a generic checker setter. Readers cannot tell what each task cleans. Search and browser history tasks should be named for what they hold, and should take the history manager explicitly, so the scanner code reads clearly.

Right now `HistoryScanner` builds a `UsageListTask` for searches with priority 2 and type 203. For browser history it builds a `ScanTask` with type 202 and passes `historyManager` in through `setChecker`. Neither class name says what it cleans. The comment says the `ScanTask` gets `historyManager` as its checker. I'm renaming `UsageListTask` to `SearchHistoryTask`; the class body stays as it is. For browser history, I could reuse `ScanTask` and only reword the comment. I'd rather use a dedicated `BrowserHistoryTask` with a `setHistoryManager` setter. That way the type shows exactly what the task needs and which manager the scanner hands it.

The priorities, type codes, items and the null-or-empty guards all stay as they are. The ordering note about type 203 following 202 still holds. Other code probably creates or casts these task classes too, maybe `ScanTask` with other checkers, so I still need to look for those uses before I remove or rename anything. A test should check that a non-empty search list gives a `SearchHistoryTask` with type 203. It should check that non-empty browser history gives a `BrowserHistoryTask` with type 202 that holds the scanner's manager. It should also check that null or empty lists add no task.